In the inspection detail screen, the view inflated from the header layout is held in a field called `line`, even though it is the list's whole header (image, department, duty, score, start and end time). The request parameter in the data-loading method is a one-letter `p`. These names mislead anyone reading or changing the screen, because "line" suggests a divider. Rename them to say what they hold: the header view and the inspection request parameter. Behaviour must not change. The header still shows the same data and is still non-selectable.

Right now `initView` inflates `R.layout.head_xundian` into a field named `line`. `initData` then adds it to `listView` as a non-selectable header with `addHeaderView(line, null, false)`. `initDownloadData` later looks up the image, department, duty, score, time and end-time views inside it and fills them from the response. Nothing about it is a line. It is the header block of the list. So the name is a leftover that makes the code harder to follow, especially next to the layout name `head_xundian`. Likewise, in `getDataByUrl` the `InspectionInfoRequestParam` is called `p`. It gets the inspection id from the intent extra "inspectionid" when that extra is non-null, and is then set on the request object. A descriptive name there costs nothing.

I'll rename the field to `headView` and the local to `requestParam`. Every use moves with them: the inflate in `initView`, the `addHeaderView` call, and the six `findViewById` lookups in `initDownloadData`. On the request side that means the `setInspectionId` call and `object.setParam`. I considered doing more, such as caching the header's child views as fields or pulling the header binding into its own method. That would be a structural change, though, not a naming fix. The lookups run only once per successful load, so caching gives little and widens the change. I'll keep this to pure renames so it is trivially reviewable.

The field is private, so no other class can reference it directly. Its uses should be limited to this activity, and a compile will confirm I haven't missed one. I should still check that nothing else in the class, such as a click handler or other callback, refers to `line` and would otherwise fail to build. Behaviour stays the same. The same layout is inflated, it is added before `setAdapter` as before, and the null check on the id is unchanged. When the extra is absent, the parameter is still sent without an id, exactly as today.

There's no logic to test beyond what already exists. A quick manual check is enough: open an inspection from the list and confirm the header still shows department, duty, the "总体评分：" score line and both times, and that tapping the header does nothing. If there is an instrumentation test for this screen, it should keep asserting those header fields are populated after a successful response.